Local position fixes are going missing. Fixes recorded shortly after start-up can be overwritten when the saved positions are loaded back from the position cache file. Fixes recorded while an upload is in progress are wiped when that upload succeeds. The cache file can also be rewritten before the saved positions have been read back, so those are lost too. Separately, Shichi trackers restored from file are never registered under the id the server assigns on the poll path. Every fix should be kept until it has been sent, and restored trackers should be found by their id.

Today the worker thread reads devpos.json, calls postDeserialize on each point and assigns the result straight to sendQueue. Later, during initialization, the code takes whatever sendQueue holds, swaps in a fresh list and replays the points into the local user's track, skipping ones that are too old. The problem is that sendQueue is also the live queue. Any fix that arrives through the add path before or while the file loads either gets replaced by the file's contents or gets treated as a file point during replay. Worse, the add path calls writeUserPositionCache whenever the write interval has passed. It does not check whether initialization has happened, so an early fix can rewrite the file with only the live points before the saved ones are read back.

I'll keep the file contents apart from the live queue by loading them into their own field, cachedUserPositions. Initialization then replays from that field instead of from sendQueue. I hold on to the live list first, let replay work against a fresh sendQueue as it does now, then append the live points and clear the cached field so the replay happens once. The simpler fix of merging the two lists on the worker thread would mean touching sendQueue off the main thread, which is the race I'm trying to remove. Guarding the periodic write with initialized stops the file being overwritten before it is consumed. The pending points stay in memory until then, and the next write after initialization persists everything.

The upload path has the same kind of bug. SendUserDataTransaction gets sendQueue itself, and on success the code clears sendQueue and deletes the file. Anything added while the request was in flight is thrown away without being sent. I'll hand the transaction a copy. On success I remove only the points that were in that copy. The removal has to be by identity, not equals: a later fix at the same place can compare equal to one that was sent, and removing by equals would drop it. An identity-backed set built with Collections.newSetFromMap over IdentityHashMap does this. If the queue ends up empty, the file is deleted as before. Otherwise the file is rewritten so it matches what is still unsent, and lastSendQueueWrite is updated either way. A failed send leaves the queue untouched, as it does now.

In the Shichi polling sync, the code looks up each tracker by UUID and calls updateFromSync, but it never touches shichiTrackingIdMap. A tracker restored from its file has id 0 until a sync, and the poll is the only place such a tracker gets matched. That leaves it missing from the id map. As the comment I'm adding says, the cloud sync keeps this map in step with id changes. I'll do the same here before updateFromSync: when the ids differ, drop the old positive id and register the new positive id, casting to TrackerTarget. I should check that getShichiTargets only yields TrackerTarget instances, or the cast will fail.

There are edge cases to keep in mind. The restored cache can be empty or null, and the condition handles both. Initialization might run before the worker thread has loaded the file. Then cachedUserPositions is set later and never replayed, so I need to look at how the load and initialization are ordered. A send can also start before initialization, while the cached points are still held apart. Those points are not in the copy and stay until replay, which is fine.

Tests should pin down four things. First, live fixes added before initialization survive alongside the replayed file points. Second, no cache write happens before initialization. Third, a fix added during an in-flight send remains queued and persisted after success, even when it equals a sent point. Fourth, a restored tracker with id 0 becomes findable by its new id after a poll, with any old id entry removed.